Our recycler cells no longer compile against the updated cell base class. It now exposes identity, layout and data as properties, passes a typed view-binding holder to the bind method, and adds a view-type argument when creating bindings. The office details cell needs to follow that contract so the list builds and renders the same as before.

Today the office details cell overrides getter-style functions: getId returns the city name, getLayoutId returns the office details item layout, and getData returns details. It builds its binding in createViewBinding with inflater and parent, typed as a plain ViewBinding. It binds in bindViewHolder, which takes a raw RecyclerView.ViewHolder and casts it. The base class has moved to overridable properties, to onBindViewHolder with a typed ViewBindingViewHolder, and to a createViewBinding that takes viewType, so these overrides no longer match.

I'll map each getter to its property, keeping the city name as uniqueId. That means two offices in the same city still share an id, as the comment says. I'll make createViewBinding return OfficeDetailsItemCellBinding, and rename the bind override while leaving the binding logic alone. The holder cast is now redundant, but I'll keep the body as it is to limit this to a signature migration. A check should confirm every row still rebinds, visibility included, on a recycled holder.